Coroutine bodies and callbacks such as AddFavoriteSoundLambda implement unclear local function interfaces (c_2 with m(), b_2 with h(), a_2 with n()). Code that expects standard Kotlin function types cannot call them directly. These classes should be usable as ordinary Kotlin two-argument functions, invoked the standard way.

Right now AddFavoriteSoundLambda extends g_2 and implements C4.c_2, and its two-argument entry point is m(obj, obj2). That method casts the arguments to CoroutineScope and Continuation, calls a() to make a fresh instance, and runs q(t_2.a) on it. Since c_2 is a private two-argument function shape, anything written against Kotlin's Function2 can't invoke this class. I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename m to invoke, leaving the body alone so the create-then-resume behaviour doesn't change. The C4.c_2 import goes and the Function2 import comes in.

Leaving c_2 in place and adding an adapter would keep two parallel shapes around, so I'd rather switch everywhere at once. The sibling classes need the same treatment: SelectSoundLambda, SaveRingtoneAction, HomeCallbacks, the Action2 coroutines, and the one- and zero-argument callbacks that move to Function1 and Function0. Callers that still use m(), h() or n() need a look. A test should check that invoke on this lambda adds soundId to the stored favorites.